The search mode on the "my fans" screen misbehaves in several ways. Tapping the search box again while already searching restarts search, and leaving search can restore the wrong list, sometimes an old one kept from an earlier search that began while the screen showed an error. A search reply that arrives after the user leaves search can still land on the normal list. A failed "load more" during search skips a page on retry. Pressing back during search updates the latest-fans marker from search results. Search should behave consistently and leave the normal list untouched.

Right now the touch listener on searchInput calls startSearch("") on every touch, even when searchPageableData is already set. Each tap while searching re-enters search setup, which probably snapshots the current adapter data (by then the search results) into followData, so endSearch restores search results instead of the real list. I'll guard the call on searchPageableData being null, because that field is already what endSearch checks to mean "searching". In the error-state branch of startSearch, followData is left as it was, so a snapshot from an earlier search survives and gets restored later. I'll clear it to null there and fix the field comment, and endSearch's restore path probably needs a look to make sure it handles null.

endSearch resets state but leaves searchSubscriber running, so a late reply can fill the normal list after the user has left search. I'll dispose it there if it is not already disposed, before nulling searchPageableData. Disposing is better than checking in each callback, since every callback is covered at once.

In the search onFailure, a failed load-more leaves the page counter moved forward, probably because it was bumped before the request, so the next scroll asks for the page after the one that failed. When the call is not a refresh and searchPageableData is set, I'll step the current page back by one. Refresh failures stay as they are. Finally, onBackPressed calls updateLatestFansTimestamp unconditionally, and that is probably based on what the list shows. I'll skip it while searching. Tests should cover: repeated taps keep the first snapshot, error-state search followed by endSearch restores no stale data, a reply after endSearch changes nothing, a load-more retry after failure asks for the same page, and back during search leaves the timestamp alone.